The magnet jar pulls nearby items toward itself, but its stored magnet never loses charge when it does so: after a tick that moves an item, the magnet still reports full energy, and the same after the jar is saved and reloaded. Each pull should cost the magnet energy, and the charge should never drop below zero, so magnets actually run down with use.

After nudging an item halfway toward the block centre, the jar tries to drain the magnet with EnergyStorageUtil.move, taking the item's EnergyStorage from a single-slot context on the main slot and giving null as the target. With no real receiver, nothing is taken out, so the stored energy on the stack stays where it was. The jar test reflects this: it expects 100000 both right after the tick and after reloading from the update packet. Rather than rig up a sink storage only to throw energy away, I'll write the new value straight onto the stack with setStoredEnergy: the current stored energy minus getEnergyMaxOutput, held at zero or above with Math.max so a nearly empty magnet can't go negative.

In the charging branch of tick, the slot item is cast to MagnetItemBase. I'll cast it to SimpleEnergyItem instead, since that path probably only needs the energy accessors. In the test, 100000 should become 99900 after the tick and stay 99900 once the reloaded entity reads the saved data. That checks that the drain lands on the stack and survives a save.